The car news test that checks the hardware back key returns from the reply list to the article is unreliable. Whether the back press takes effect depends on where focus sits in the embedded list. The test should exercise the frame's own back handling deterministically.

Right now the test sends the back key as a single ACTION_DOWN KeyEvent through frame.dispatchKeyEvent. Dispatch walks the view hierarchy and hands the event to whichever child has focus. Once the reply list is showing (six rows of replyNameText), focus can sit inside that embedded list, and the list may consume or route the key. Then the frame's own back handling probably never runs, and the assertions that the title reads "新闻中心", the button reads "评论" and newsReplyLayout is GONE depend on focus state rather than on the frame's logic.

I'll call frame.onKeyDown directly with KEYCODE_BACK and the same ACTION_DOWN event. That targets the frame's handler and bypasses focus routing. I could instead clear or move focus first, but that couples the test to focus details it doesn't care about. A short comment should explain why dispatch isn't used. The assertions stay the same: they pin down that back restores the article view exactly as the on-screen back button does.